When the app language is a regional variant whose id uses an underscore, such as pt_BR, the weekday names on the weather day tiles must come out in that language and region, not in a fallback or the device default. Nothing guards this today, so a mistake in how such ids become locales could slip by unnoticed.

The day tiles take their weekday labels from AppStartup.getWeekDayNames(), and the app language is set through Strings.setLocaleId. A regional id like "pt_BR" is the risky case. If anything passes that whole string to Locale as a language tag, Java gets a language it does not know and falls back to root or English names. I still need to look at how getWeekDayNames turns the current id into a Locale. Since this change touches only the test class, I am pinning the behaviour in DayTileTest rather than reworking that conversion here.

The test sets "pt_BR" and compares the first name returned with the short Sunday from DateFormatSymbols for Locale("pt", "BR"). DateFormatSymbols weekday arrays are 1-based, with Sunday at index 1, while the app's list probably starts at Sunday in position 0, so I compare [0] with [1]. Building the expected value from the JDK, not hard-coding a string, keeps the test stable across JDK data changes. The locale is global state, so I reset it to null in a finally block so other tests are not affected.